The constructors of the test-instruction writers (InstrucaoDeEnsaioJAU, InstrucaoDeEnsaioSOP, InstrucaoDeEnsaioSMP) name their DeviceBase parameter inconsistently and misleadingly, as "caller" or "pTudo". The parameter should be named for what it is, a device, so the signatures read clearly and consistently across writers.

In InstrucaoDeEnsaioJAU the constructor takes a DeviceBase named caller and passes it straight to the InstrucaoDeEnsaio super constructor along with the eleven TextViews. The name suggests the object is whoever invokes the writer, but the type is DeviceBase, so it is the device being tested. The sibling writers have the same issue under a different name: SOP and SMP call it pTudo, and SMP also forwards it to the InstrucaoDeEnsaioSOP it builds internally. That name is unclear and gives no hint of its role.

I am renaming to device in JAU, and to pDevice in SOP and SMP to keep their p-prefix style. Every use in the constructor bodies has to follow, including SMP's creation of its embedded SOP writer. This is a pure rename of constructor parameters, so callers are unaffected and behaviour does not change. A compile and the existing tests are enough to confirm it; no new test is needed.